Tidy up small bits of dead or redundant code in the video compression helper, such as an empty video branch, a needless second cast and a builder reset before returning, so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

The stream-counting loop in CompressUtil has an else-if branch for "video" that does nothing. It only counts audio streams, so the empty branch just adds noise. In the size-scale calculation, both operands are cast to double. Casting the numerator alone already makes the division floating point, so the second cast adds nothing. At the end of the command builder, the code calls builder.setLength(0) after toString() has copied the string. The builder is a local that is about to go out of scope, so resetting it has no purpose. I'm removing these three things rather than restructuring anything, because each one is a no-op.

A test should check that the produced command string and the computed width and height are unchanged, including portrait and landscape inputs above 960. The progress percentage in the feature class gets the same inlining treatment alongside this. The BigDecimal expression stays the same, and a duration of 0 still throws as before.